Acknowledging a notification message from the background service is unreliable. The job is reported as finished before the acknowledgement is actually sent, so the system can stop the work early and the ack may never go out. The job should stay active until the ack is sent.

Today `onHandleWork` in `AckNotificationMessageIntentService` starts a fire-and-forget coroutine with `CoroutineScope(Dispatchers.IO).launch`. It returns right away, so the `JobIntentServiceBase` machinery treats the work as complete. The process can then be trimmed or killed while the coroutine is still rebuilding `appState.appOptions` from the stored login or sending the ack. `onHandleWork` is probably already called on a background worker thread, so blocking it is acceptable.

I'll swap the launch for `runBlocking(Dispatchers.IO)`. The body stays on the IO dispatcher, and `onHandleWork` waits for it to finish. The inner logic doesn't change, including the path where no login is stored and the ack goes out with options still none. The `launch` import may now be unused, and `CoroutineScope` probably is too, which I still need to check. A test should confirm that the ack call has finished by the time `onHandleWork` returns.